Opening a priced book that has not been bought, from the home screen, leads nowhere. The download is refused, so the reader shows only its own blank-text page and the user has no way to buy the book from there. Instead, such a book should open with its structure, but without the text of its pay chapters. Its first chapter should show as locked with a buy prompt, and tapping the prompt's button should take the user to the buy screen. The book must stay unpaid, and none of its chapter text may appear on the page.

Today the home-to-reader test for book 1002 waits for the reader's front bitmap to carry more than 50 dark pixels in the middle of the page. That is the reader's own page drawn after the refused download. The test then checks that the page text is empty and that the download manager does not report the book as paid. That test describes a dead end. The server refuses the whole EPUB for an unbought priced book, so the reader has no chapters at all. It cannot show a per-chapter lock and has nothing to hang a buy prompt on.

The need is for the unbought book to arrive as structure only. The loader should still unpack OEBPS/content.opf, but chapter files such as OEBPS/chapter1.xhtml should be absent. The reader can then open normally and mark the kept chapters as locked. I am updating the sources test with this in mind: the priced book now yields a package file and no chapter file, where before it expected a non-success status code. The server and the provider code that produce this need a look alongside.

I prefer this over keeping the refusal and adding a buy button to the blank page. With real structure, locking stays a chapter-level matter, which is probably how bought-in-part books need to behave anyway. The buy prompt is then the normal rendering of a locked chapter, not a special case for a failed download.

For the test, I sign in first, because the buy screen probably needs a signed-in user. I then wait until the reader model reports chapter 0 as locked and the mid-page dark-pixel check passes, so the prompt is actually drawn. The button is 200 by 40 dp with its bottom at two thirds of the page height. I tap its centre: horizontally the middle of the reader view, and vertically two thirds of the page height less 20 dp, offset by the view's location in the window. Taps go through the decor view's dispatchTouchEvent as a down/up pair, so any overlay gets them first.

First-run guides may swallow the first taps, so I repeat the tap up to four times. After each tap I idle the main looper for a second and drain every started activity, looking for BuyAssistActivity by class name. I stop once it appears. The test should then pin down three things: the buy screen was reached, the download manager still does not report the book as paid, and the page text does not contain "Wren Harbour". That last check shows the locked chapter's text never reached the page.